The location-details screen no longer lines up with the APIs it depends on. The favorite use case now takes a single request object and returns results instead of accepting a callback. The order event sender and the app settings have also changed shape, so the view model no longer compiles. Toggling a favorite should still update the view with every result. Each successful toggle should be tracked by the location's id, not only when the location has an analytic name. The email fallback subject should keep working.

Right now `LocationDetailsViewModel` calls the favorite use case with `location`, an explicit `isFavorite = !location.isFavoriteBoolean` and `postValue = ::applyResult`. It then collects the flow only to fire `onLocationFavoriteSelect` with `getAnalyticName()`. So locations without an analytic name are never tracked. The email effect reads `settings.feedbackEmailSubject()`. The use case, `OrderEventSender` and `AppSettings` have moved on, and none of those calls fit any more. I need a request-based call, `sendAll` with an `OrderEvent.NamedEvent`, and the `supportEmailSubjectLine` property with the same "Guest feedback" fallback.

There is no callback now, so the flow itself has to drive the UI. I'll wrap the location in `SingleFavoriteLocationRequest` and collect with `applyResult(it)`. That way every result, errors included, still reaches the view. The `onEach` keeps the analytics on `Result.Success` only, now keyed on `location.id.toString()`. This mirrors the `onChangeLocation` extension, which does the same thing via `invokeFlow`. I still need to check that the plain invoke and `invokeFlow` behave alike. The flip of the favorite flag is no longer passed in, so the use case probably derives it from the location; that needs a look. The inline comment about analytic names will be stale after this.

The extension function lives outside the class and reads `locationRepository` and `analyticsTracker`, so those constructor properties can't stay private. The DI helper that builds the view model has to match the constructor order.

A test should check three things. Success emits exactly one `NamedEvent` carrying the id string. Non-success results still go through `applyResult` with no event. `EmptyResult` produces an email effect that uses `supportEmailSubjectLine`, or "Guest feedback" when it is null.